The home item in our custom bottom navigation view does not settle into the intended layout. Its resize logic fires on the wrong condition, and the later padding adjustment never reaches it. The home item should be resized once and then receive the same padding handling as the other items.

In onLayout, the `when` block runs only its first matching branch. The home branch is taken whenever `iconFrameView`'s bottomMargin is non-zero, and non-margin params count as zero. That check fits badly with the target state. If the frame starts at a zero margin, the home item is never resized. Once the margin becomes non-zero, the branch matches on every layout pass, so the home item never falls through to the padding branch. What `resizeHomeButton` should leave behind is a bottomMargin equal to `textMarginTop`, so that is the value the condition should compare against. I still need to confirm in `resizeHomeButton` that it actually sets the margin to exactly `textMarginTop`. If it does not, the branch would keep matching and loop on layout.

I will change the condition from "not zero" to "not equal to `textMarginTop`" and update the comment to say the home item gets the padding change only after it has been resized. Comparing against the target value keeps the branch idempotent and avoids adding a separate "already resized" flag. There is one edge case. If `textMarginTop` is zero, a home frame with non-margin or zero-margin params already counts as resized and is never resized. That looks consistent. A test should lay out the home item twice. It should check that `resizeHomeButton` runs on the first pass only, that the margin ends up equal to `textMarginTop`, and that the padding logic applies afterwards.